The tests for RaldeTor_2 still expect the old handling of bad data. A row whose photo is not valid Base64 is assumed to be logged and left at status "00", which means it is picked up again on every run. The wanted behaviour is that such a row is marked "22" and that the rest of the batch is still processed. Nothing checks what happens when a run fails partway, for example when a PNG cannot be written. The tests should require that such a run leaves no database connection open behind it and leaves the row pending.

Today the malformed-Base64 test adds a temporary handler to the RaldeTor_2 logger. It inserts one row whose payload is "A", runs the job, and asserts two things: the row is still "00", and the first log record carries an IllegalArgumentException. That pins down the behaviour we no longer want. A bad row that stays "00" is retried forever, and the test only ever uses one row. So it cannot show whether a bad row stops the rows after it from being processed.

I am rewriting that test. It inserts "T0" with the bad payload and then "T1" with a real PNG. After one run, T0 must be "22" and T1 must be "11". This checks that the bad row gets its own terminal status and that the loop goes on past it. The logger check is no longer needed, so the imports for Handler, LogRecord, Logger, List and ArrayList go. The PNG-encoding code from the first test moves into a small photo() helper so that both new tests can reuse it.

For the connection test, I need a write that really fails. I use the id "missing/T00": the photos folder has no "missing" subfolder, so saving that PNG should throw. The row must stay "00" afterwards. To find a leaked connection, newerConnections() counts rows in information_schema.PROCESSLIST whose ID is greater than the test's own CONNECTION_ID(). This relies on the job opening its connection after the test does, which seems probable given how the fixture sets up conn. The server may take a moment to drop a closed connection, so the test polls up to 20 times, 100 ms apart, before it asserts zero. If some other client connects to the same server during the run, the test could fail falsely. I accept that risk for a dedicated test database.

These tests only pass if RaldeTor_2 itself writes "22" for undecodable rows and closes its connection when an exception escapes. That still needs a look before I rely on these assertions.